The console controller spells out its path and its permission expression as literal strings in several places, even though constants for both already exist. If someone edits one copy, the copies drift apart silently. Each value should be written once so the mapping, redirect and permission checks always agree.

Right now the class-level @RequestMapping repeats "/__admin/runway-demo-database" by hand, and BASE holds the same string, with a doc comment warning that the two must match. GATE holds "@authz.may('runway-demo-database|manage')", but both list and delete put the same expression into @PreAuthorize as literals. GATE may not be used anywhere else. These are compile-time static final Strings, so they are valid annotation values. I can reference GuestbookConsoleController.BASE in @RequestMapping and GuestbookConsoleController.GATE in both @PreAuthorize annotations. That is simpler than adding a custom meta-annotation, and it keeps the SpEL readable.

The BASE comment no longer needs the "has to match" caveat, and GATE should get its own short comment. Behaviour must stay the same: the URL and the permission string are unchanged. A test should check that GET on the base path, and POST on its /delete, are still mapped and still rejected without the 'runway-demo-database|manage' permission.